On the offline video "downloading" tab, deleting selected rows goes wrong when the same video has more than one download record, for example at different bitrates. The row can be removed more than once, which throws. A finished download of that video, which belongs to the completed tab, also gets deleted. Deleting from this tab should remove each selected row exactly once. It should also delete that video's unfinished records and files, and nothing else.

Right now deleteSelected loads every record from PolyvDownloadSQLiteHelper, finished or not. For each selected row it loops over those records and calls iterator.remove() inside the vid match. If two records share a vid, remove() runs twice on the same row, which probably throws IllegalStateException. The loop also calls clearPolyvDownload(...).deleteVideo() and downloadHelper.delete on any finished record with that vid, wiping a completed download the user never selected here. The completed-tab fragment has the mirror-image problem and is getting the same treatment.

My fix is to remove the row once, as soon as it is known to be selected, before the inner loop. I then run the inner loop only over unfinished records, using a filterUnfinished helper that still needs to exist or be added in this class. I could have kept remove() inside the loop and guarded it with a flag, but moving it out is simpler. Moving it out also removes the row even when it has no matching record, which keeps the list consistent. A test should cover a vid with one finished and one unfinished record. Deleting from one tab must leave the other tab's record and its file in place, and must not throw.